The list adapters, including the backpack grid, build their view holders on a base adapter and holder type whose names are unclear, and the per-row bind method is a single letter. This makes the adapters hard to read and extend. The base type and its bind hook should have descriptive names, and every adapter should refer to them consistently, with no change in behaviour.

Right now `BackpackAdapter` imports `e.k.b.e_2`. Its `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `BackpackViewHolder` extends that type and overrides `c(int position, Object data)` to size and fill each square cell. I am moving every adapter onto `com.hjq.base.BaseAdapter` with its inner `ViewHolder`, and the bind hook becomes `onBindView`. A plain rename keeps the generic shape and the existing layout maths. The `@Override` annotations are useful here: any holder that still overrides `c` will fail to compile instead of silently never binding.

The rename has to reach every subclass at once: `HiTalkAdapter`, `OrderAdapter`, `AiCreateAdapter`, `AiFriendAdapter` and the YData adapters. `BaseListAdapter` and `AppAdapter` probably need it too, and that still needs a look. Some files import the short name, so dropping the `e.k.b.e_2` import breaks any other use of `e_2` in that file. `AiCreateAdapter`, for example, still uses a different `e_2<Bitmap>` for image loading, so each file needs checking. A test should confirm that the base adapter still routes binding to `onBindView` with the right position, and that a backpack cell still measures a quarter of the usable width.